The server base address is hard-coded as a literal string in many places: image downloads, banner loading, catalog queries and login. Pointing the app at a different server means hunting down every copy. I want one place that defines the server base, so every request follows it and the copies can't drift apart.

In BeaconCouponActivity, both the random banner image and the beacon's own image build their download URL by prepending a literal server-and-context prefix to a relative path. The same path alone goes to AppUtils.loadCachedBitmap as the cache key. That identical prefix is repeated across activities, fragments, adapters and LoginTask, including the queryServlet calls. I'll expose the base once as AppUtils.serverUrl. AppUtils already serves as the shared helper everywhere these URLs are built, so each call site simply concatenates serverUrl with its relative part.

The value has to keep the trailing slash, since the servlet suffixes and image names are appended without one. Cache keys stay as bare relative paths, so existing cached bitmaps still match. Beyond this file, every other literal copy needs replacing, and I'll grep for leftovers. A test should assert that serverUrl ends with a slash and that composed URLs (image and queryServlet) equal the old literal strings exactly.